When sending a post reply, a failed request reports the error "获取楼中楼失败", which is the message for loading nested replies, not for replying. A response that cannot be parsed gives the caller no result at all. Callers should always hear back, with a message that fits the reply action.

In PostReplyCallback, onFailure hands the listener "获取楼中楼失败". That text was probably copied from the nested-reply fetch callback, and it is wrong for a post reply. It should be "帖子回复失败". In onSuccess, the body is parsed with a_2.a into a JsonMSG, and then getRES is checked. If parsing throws, the catch block only calls Logger.logError and never calls the listener. A UI waiting on onReqResult would then hang, for example with a spinner that never clears. The comment there even describes this silence.

I'll keep the logging and, in the catch, call listener.onReqResult(false, "帖子回复失败") with the same null check used elsewhere. I'll also update the comment so it matches the new behaviour. The branches inside the try that handle a nonzero RES stay as they are.

A test should feed malformed JSON to onSuccess and assert that the listener gets false with that message. It should also check that onFailure delivers the corrected text.